The guide popup builder supports both an oval and a rectangular highlight frame, chosen through a shape argument and two public constants. The only caller always asks for the rectangle, so the oval path and the constants are dead weight. Simplify the builder so the frame is always a rounded rectangle, keeping the existing calls working unchanged.

Right now addHighlight stores its last argument in Step.shape. When a step is shown, the frame's GradientDrawable is set to OVAL when that value equals SHAPE_OVAL and to RECTANGLE otherwise, then gets a corner radius, a translucent fill and a white stroke. The caller passes 2, which is SHAPE_RECTANGLE, so the oval branch is never used. I'll drop the two constants, the shape field and the setShape call. A fresh GradientDrawable defaults to a rectangle, and setCornerRadius(dp(6)) already rounds it, so the frame looks exactly as it does today.

I'm keeping the int parameter on addHighlight rather than removing it. That way the call site doesn't need to change alongside this cleanup. I'll add a short comment saying the value is ignored. Anything that references SHAPE_OVAL or SHAPE_RECTANGLE by name would stop compiling, so I need to check for such references. A test should confirm that the frame drawable is a rectangle with a 6dp corner radius whatever shape value is passed.